Each of our Robolectric test classes carries its own copies of the same helpers. These cover posting forms and reading the stub server's state over HTTP, registering and logging in users, waiting out the app's double-tap guard, reading a TextView's text, and checking which screen an activity started. The copies have drifted apart in signatures and behaviour, so the community tests read differently from the home and personal-centre tests. I want the community tests to use one shared set of helpers, with no private duplicates, so every test class speaks the same small vocabulary.

The community test class defines its own private helpers. text(int) reads from the board fragment's view only. nextStarted(Class) always asks the home activity's shadow and does not null-check the intent. tick() advances ShadowSystemClock by one second and sleeps 600 ms. On the server side it has state(), freshUser(), login(), post() and get(), built on HttpURLConnection and fastjson. The other test classes being reworked have their own versions of most of these. The base class is now taking them over: a view-scoped and an activity-scoped text, tick, a tap that waits out the guard, clicks and idles the main looper, a nextStarted that takes the starting activity and asserts something was started, and follow, which builds the started screen. Keeping the private copies here would shadow those and keep the drift going, so they go.

The shared versions are more explicit, and the calls have to change to match. Every text(id) becomes text(board, id), and the NewPostActivity and ImagePagerActivity checks use text(post, …) and text(pager, …) instead of casting by hand. Every nextStarted(X.class) names home as the source. The pairs of tick() followed by performClick() become tap(view). That also idles the main looper after the click, which the old pairs did not do. I think that is harmless here, because the next step reads the started intent or runs its own idle. The place that clicks a board list item, list().performItemClick, still uses tick() by itself, because tap takes a View and the list click is not a plain performClick.

For the server helpers, login probably now returns the parsed JSON object rather than just the token, judging by how the shared code is shaped. So the refresh test asks for .getString("token") itself. freshUser takes the password, so the follow test passes "secret1", the same value it then logs in with through openBoard. state() and post() are used unchanged and probably come from the base now. I still need to check their exact signatures there, especially that post accepts the key/value varargs and that its return type does not break callers that ignore the result.

The image-picker loop needs the most care. Today it reads the picker intent from the application's shadow, not from the post activity's shadow. Switching to follow(post, PickerActivity.class) assumes the add-photo button starts the picker through that activity. If it starts it through the application context instead, the new null assertion in nextStarted will fail with "nothing was started" rather than throwing an NPE. That is clearer, but I have to run it to be sure it is the right source.

With the helpers gone, the imports for JSON, the java.io and java.net classes, StandardCharsets, Duration, RuntimeEnvironment and ShadowSystemClock become unused and should be dropped. BufferedImage, File, UUID and the remaining fastjson types stay, because jpg(), threads(), uids() and the subjects still use them.

This change touches only tests, so the tests are the check. The board test should still match the forum title, thread count, pinned titles and row order. Each tap should still open the expected screen with the right tid or image URL. The follow test should still send a logged-out user to LoginActivity, and the three-image post should still show each photo after picking. If all of these pass unchanged, the shared helpers behave the same as the private ones they replace.